The avatar view in the home grid adapter is held in a local named `mItemiVIvAvatar`, a garbled name that hides what it refers to. The local should be named after its view id, matching how other locals in these adapters are named, so the code is easier to read. Behaviour must not change.

In `HomeGridAdapter3.convert`, the ImageView for `R.id.mIvAvatar` goes into a local called `mItemiVIvAvatar`. That local loads the customer's avatar with `loadCircle`, and its `clickWithTrigger` opens `HomePageActivity` with the customer id. The neighbouring local `mItemVideoCover` is named exactly after its view id. The avatar local is not, and the stray "iV" in the middle makes it look like a typo. Renaming it to `mIvAvatar` brings it in line with the view id and with the cover local. I am changing nothing else. The view lookup, the image load and the click handler stay as they are.

`HomeAdapterTodayRecommand` and `HomeAdapterNews` use the same odd name, so I am renaming it there too to keep the three adapters consistent. This is a rename of a local only, so the compiler will confirm that every use is updated. A check that the avatar still shows and that tapping it still opens the uploader's home page is enough.